The share popup on an episode page is tested only through its Facebook and Twitter buttons. Nothing checks that the popup's buttons appear whole inside the window. Nothing checks that their labels fit on one line without being cut or ellipsized. The WhatsApp button, which appears when WhatsApp is installed, is not checked at all. The share test should cover a phone with WhatsApp installed. It should confirm that every button and label shows in full, and that tapping WhatsApp sends the episode's tracked link to WhatsApp. Layout regressions and a broken WhatsApp path would then be caught.

Today the share test opens the "Vento del nord" film page and taps the share button. It waits for the "popup" DialogFragment, taps fb_btn, and checks that a chooser carries the link with the facebook tracking suffix. Then it goes on to the Twitter picture flow. The test says nothing about how the popup looks. It also never runs on a device where WhatsApp is present. The whatsup_btn id suggests the popup only offers WhatsApp when it is installed, so under Robolectric's default empty package manager that path probably never runs.

To bring WhatsApp into play, I register a launcher activity for com.whatsapp on the shadow package manager before opening the page. That means adding a ComponentName with ACTION_MAIN and CATEGORY_LAUNCHER filters through RuntimeEnvironment's application. I do this first so the popup is built with WhatsApp already visible. It could be that the app detects WhatsApp some other way, such as package info rather than a launcher query. I need to check how it decides before relying on this setup.

For the layout I loop over fb_btn, twitter_btn and whatsup_btn. Each one must be shown, and getGlobalVisibleRect must return true with a rect matching the view's full width and height. That rules out buttons clipped by the dialog edge or pushed off screen. For the label I read the TextView's layout. It must have exactly one line, with no ellipsis count on line 0, and a line width no wider than the button width minus totalPaddingLeft and totalPaddingRight. Counting the compound padding matters, because the buttons probably carry icons as compound drawables and a label can overlap them without wrapping. Putting the button text in the assertion message shows which label failed.

The WhatsApp tap goes after the Facebook chooser check. It reuses the same popup, as the Twitter part already does, which tells me the popup stays alive after a tap. The started intent should name package com.whatsapp directly rather than going through a chooser. Its EXTRA_TEXT should end with the link plus "whatsapp.vod_vento-del-nord_film-completo". I use endsWith because the app may put text before the link. The expected suffix pins the tracking parameter format for WhatsApp, which I take from what the app builds. If the real format differs I will learn it from the first failure.

Only the test changes. It needs imports for ComponentName, IntentFilter, Rect and RuntimeEnvironment. If the layout assertions fail, the fix belongs in the popup's layout resources, not in loosening the test.